Several test comments in TriSandyaAlarmTest start with a "J48:" prefix. The label is an internal tag that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no opaque reference codes, so that they stay readable and self-explanatory.

The test class has three comments that begin with "J48:". They sit above alarmAtItsMinuteNotifiesAndPlaysUntilClosed, queuedChantHoldsItsWorkUntilItEnds and lateStartStaysSilent. Each comment already says on its own what the test checks: the timely alarm notifies and plays until closed, the queued chant keeps its work alive until it ends, and a late start stays silent. The prefix adds nothing a reader can act on. It is unclear what it points to, and it will go stale. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording and the continuation lines stay as they are.

I am not changing any test logic, so no new test is needed. The existing tests should behave exactly as before. The same label probably appears in other test or source files, so I'll search the project for "J48" and clean those up the same way, to keep the comments consistent.